The live room screen no longer builds, because its calls to the shared coroutine request API use the old parameter names. The live detail request and the subsidy claim need to match the API's current signatures. Their behaviour must stay the same: the first page of 20 items, and the same IDs sent.

LiveRoomViewModel calls HTTP_REQUEST_COROUTINE.getLiveDetail with pageSize and page. The request interface now probably calls these size and offset. It also calls acquireSubsidy with packId and source, where the interface probably now takes commodityId and tljId. Named arguments that no longer match will not compile. So I'll rename the arguments at both call sites and keep the values: 20 and 0 for the live detail, and commodityId ?: "", liveId ?: 0 and 0 for the subsidy.

The catch is meaning. Passing 0 as offset gives the first page only if the old page=0 meant the same start. Given the "only the first page of 20 items" comment, that is probably so, but I'll check the interface. I'll also confirm that tljId=0 is the right default where source=0 was sent before. Other view models need similar fixes, such as non-null defaults with ?: "". A test should check that the live detail request still fetches 20 items from the start and that the subsidy request carries the commodity and live IDs.